When the app goes to the background and the user comes back, the game is dead. It gets shut down on every stop, and nothing starts it again on return. The game should survive being backgrounded, still stop its sound while hidden, and shut down only when the activity is really destroyed.

Right now onStop calls NdkInteropClass.stopAllSound and then NdkInteropClass.androidGameShutdown. Coming back from the background runs onRestart, onStart and onResume. onCreate does not run, so initResource never runs again. The GL surface is probably kept, so nothing re-initialises the native side. onResume is the first native call after the shutdown, and it lands on a game that has already been torn down. I could re-run init in onResume or onRestart. But the init path is tied to onCreate and surface creation, and re-running it would throw away game state the user expects to keep. So I am moving androidGameShutdown into onDestroy and leaving stopAllSound in onStop, so no sound keeps playing in the background. The comments in both methods need updating to match.

A test should drive pause, stop, restart and resume, then pause, stop and destroy. It should check that the native log ends with pause, resume, pause, shutdown, meaning shutdown appears only once and only after destroy. It should also check that the sound players are empty afterwards.